When the app is opened through the logout deep link, ForwardActivity starts the video introduction, login or introduction screen but never closes itself. The empty forwarding screen then stays on the back stack. After a logout it should close once the next screen is started, as it already does for every other link.

Today onCreate splits on the URI host. For "globals.saml.didlogout" it tries NavigationUtils.showVideoIntroduction, then showLogin, then showIntroduction, and finally the fallback. Each call returns false when its screen is not needed. Only the other branch calls this.finish(), and the comments say so on purpose: "the activity stays open" after a logout. That leaves a screen with nothing on it, which the user has to back out of. The activity only forwards, so I see no reason to keep it alive on this path.

The smallest fix is to call this.finish() at the end of the logout branch and update both comments. I could move one finish() below the if/else instead. Keeping it per branch matches the present layout and keeps each path readable on its own. A test should start ForwardActivity with an ACTION_VIEW intent for the logout URI. It should assert that VideoIntroductionActivity is started by the forward activity and that the forward activity is finishing.